Java listener and consumer classes that wire up the send-money screen cannot read or set the fragment's presenter as a plain field, and the fragment does not yet refer to them. The screen should build cleanly with those helpers, without changing how the presenter is constructed.

Today `presenter` in SendmoneyFragment is an ordinary Kotlin `var`. Java code sees it only through `getPresenter`/`setPresenter`, not as a field. The helpers in the `unnamed` package (`EditTextActionClickListener`, `ErrorConsumer`, `ErrorIgnoringConsumer`) probably hold a fragment reference and touch `presenter` directly, as plain-field code would. They also live outside this package, so the fragment has to import them before it can subscribe with them.

I am annotating `presenter` with `@JvmField` so it compiles to a public field. That matches what is done for the presenters in RequestmoneyFragment and C2CFragment. Switching every caller to the getter would spread Kotlin accessors through the Java helpers, and the field form keeps them uniform. The initializer stays the same: both use cases and the presenter still share `SendmoneySdkHolder.sendmoneySDK`, so the holder must still be set before construction. `ErrorConsumer` is losing its type parameter, so callers here should use it without one. I still need to check the subscribe calls. A test should confirm that the helpers see the same presenter instance the fragment built.